Every time the SDK runs a delayed one-off action (retrying a connection, a short delayed task, a deferred request step), it creates a new single-thread scheduler and never releases it. These threads pile up over a long session and leak resources. Separately, push entries added to the push list never start their countdown timer, so they never time out. Both should behave correctly.

In several places in P2PSdk I call Executors.newSingleThreadScheduledExecutor() and schedule exactly one task, with delays of 1000 ms, 300 ms or 0 ms. For example, one method wraps connectAdd(peerId, tunnelListener) in a runnable and schedules it 1000 ms later. The executor is a local variable and is never shut down. Its core thread stays alive after the task runs, so each call leaks one thread. Since these paths run on every retry or request, the thread count probably keeps growing. The simplest fix is to call shutdown() right after schedule(). Under the default policy, shutdown() still runs delayed tasks that were already scheduled, and the thread ends once the single task finishes. I prefer this to shutdownNow(), which would cancel the task, and to moving everything onto one shared field scheduler, which would touch lifecycle code I don't need to change here.

The second fix is in the method that builds a push entry `c`, registers a listener, adds it to mPushList and returns it. Nothing starts c.getCountDownTimer(), so the timeout callback never fires. I start the timer after adding it to the list, so that any removal in the callback finds the entry. A test should check that each scheduled task still runs after its delay, that no worker threads are left afterwards, and that a pushed entry's timer fires and triggers the timeout.